The mutable field that tracks whether the employee timesheet screen is in work or holiday mode is named CURRENT_MODE. That all-caps form is the convention for constants, so a reader can take it for a fixed value and miss that switchMode reassigns it. The field should follow ordinary field naming, matching the organization timesheet screen, with no change in behaviour.

In EmployeeTimeSheetActivity, CURRENT_MODE is a private String that starts as WORK_MODE. It is compared in the offline-save branch, which only builds the timetable details when the mode equals WORK_MODE. It is reassigned in switchMode, which shows holidayLayout or atWorkLayout and records the new mode. Because it is written, not fixed, the constant-style name misleads readers. I am renaming it to currentMode, the same name the organization activity gets, so both screens read alike.

I am leaving WORK_MODE and HOLIDAY_MODE as they are. They are also declared non-final, but they are never reassigned and act as constants. Making them final and static would be a separate cleanup. The field is private, so the rename stays inside this class: the declaration, the equality check in the save path, and the equality check and three assignments in switchMode. I should search the file for any other CURRENT_MODE use before finishing. The odd branch in switchMode that assigns the same value when the mode is unchanged stays as it is, because changing it is out of scope here. No test change is needed beyond confirming the class compiles and switching modes still toggles the two layouts.